On the brackets screen, tapping refresh or delete before the bracket list has loaded, or when the event has no brackets, crashes the app. Both actions look up the bracket for the selected tab without checking that one exists. Requests also seem to carry parameters left over from earlier calls, because the same parameter list keeps growing. A malformed server reply can still crash the screen when a response is handled. Refresh and delete should do nothing when there is no bracket to act on, each request should send only its own parameters, and response handling should fail quietly rather than crash.

Right now the refresh click handler calls `brackets.get(tablayoutBrackets.getSelectedTabPosition())` directly, and the comment admits it relies on the list having loaded already. `bracketDeleteApiCall` does the same thing when it builds its "id" parameter. If no tab is selected, `getSelectedTabPosition` probably returns a negative value. If the tab layout and the list fall out of step, the index can also pass the end of `brackets`. In both cases `get` throws and the activity dies. I'll read the selected position once, check it against zero and `brackets.size()`, and act only when it's in range. In delete I'll bail out before the connectivity check, so that case shows no dialog and sends no request.

The second problem is `requestParams`. It's a field that the delete, publish and view calls all append to, and none of them clears it first, so every request also sends the pairs from the ones before it. Calling `clear()` would work, but giving each call a fresh `ArrayList` is safer. A request that's still running may hold a reference to the old list, and a new list leaves that one alone. I still need to check whether other methods in the activity append to `requestParams` the same way and need the same fix.

In the response handler, the delete and view branches only catch `NullPointerException`. A bad reply can throw other runtime errors during parsing or field access, and those would still escape. I'll widen both catches to `Exception` so they're logged and ignored, the same way null pointers are handled today. The publish path already checks `brackets.size() > 0`. I'll leave its index logic as it is and only give it a fresh parameter list.

Tests should cover four cases. Refresh and delete with an empty `brackets` list must send nothing and not crash. With several brackets and a middle tab selected, refresh must request that bracket's id and delete must send exactly the eventid, id, token and type pairs. Two requests in a row must not share parameters: a view after a delete must carry only id, token and type. Finally, feeding a malformed response to the delete and view handlers must not crash the activity.